The feature-flag state map returned at load time has no entries for flags that were newly added to the enum and are not yet stored. Callers looking such a flag up get nothing instead of a false. Every known flag should be present, with new ones reported as disabled.

Today the load loop fills featureFlagStateCache only from the stored records: each record's identifier goes through FeatureFlag.valueOf and its state is set in the cache. updateFlags() then writes every enum value back, which creates records for new flags. Those new flags never enter the cache, so the map returned as a read-only view over getStates() has no key for them. The old comment says otherwise ("cached state stays disabled until set"). A lookup by key gets null rather than false, and iterating the map skips the new flag entirely.

The fix is to walk FeatureFlag.values() after updateFlags() and putIfAbsent each flag as false. Using putIfAbsent keeps the stored states that were just loaded. I'd rather not re-read the records after the write-back. The defaults match what updateFlags() persists for new flags, and it probably does so as disabled, which still needs a look. The returned view is live, so later setEnabled calls still show through. A test should load with a flag missing from storage and check that the map holds every enum value, with the missing one false and stored ones unchanged.